In GravityDrawableTextView, compound drawables given a custom gravity through the gdtv_drawable*Gravity attributes are not drawn at their chosen position, at least on the first draw. Their bounds change only after the text view has already painted. The drawables should appear at the requested gravity on every frame, with no wrong placement shown first.

Right now the repositioning lives in dispatchDraw. It calls super.dispatchDraw first and only afterwards computes the inner container height and a single-line text bound, then calls setBounds on the left and right drawables. TextView paints its compound drawables inside onDraw, and that runs as part of the view's draw before dispatchDraw. So each frame paints the drawables with their old bounds, and the new bounds only take effect on a later frame. That is why the placement looks wrong or jumps. The constructor's comment already expects the bounds to be set before the drawables are moved.

The fix is to override onDraw, do the bounds math, and call super.onDraw last, so TextView paints the drawables with bounds that are already adjusted. Calling the super method first, as now, would keep the one-frame lag. I will update the constructor comment to name onDraw. A test should check that the drawable bounds are set to the requested gravity before the first draw, for both the left and right drawables.